The diagnostic helpers in DexLoader use vague local names: `obj` in dumpClassloaders and `str` in the dex-elements toString. Readers can't tell what these hold without tracing the code. This is part of a wider cleanup replacing throwaway names with ones that describe their role. The goal is clearer code with identical logging output and behaviour.

dumpClassloaders takes an `obj` that may be a Class or any other instance. For a Class it logs that class's loader. Otherwise it logs the loader of the object's class and, when the object is a Context, the Context's own loader as well. The private toString(Object[]) builds a bracketed, comma-separated list of each element's "file" field in a local called `str`. Neither name says what the value is. I'll rename the parameter to `target`, since it is the thing whose loaders get inspected, and the accumulator to `joined`, since it holds the joined output.

This is only a rename, so I'm keeping the string concatenation, the `i != 0` separator check and the repeated `target.getClass()` call as they are. Restructuring them is out of scope, and any change there could shift behaviour. The log messages and the TAG stay byte-identical. Because the parameter is positional in Java, callers of dumpClassloaders need no changes. The same kind of rename is going into other files in this cleanup. If a test exists, it should check that toString still yields "[a,b]" for two elements and "[]" for none. It should also check that dumpClassloaders still logs the extra Context line only for Context instances.